In the "all asks" list, a failed request (for example, with no network) leaves the list's pull-to-refresh or load-more indicator spinning forever, still reading "正在刷新...". The indicator should stop when a request fails, just as it does on success, so the user isn't left waiting.

Both request paths in AllAskFragment give Volley an error listener whose onErrorResponse only prints error.getMessage(). Nothing there tells list_xlv that the refresh or load-more is finished. So after a failure, such as no network, the XListView header keeps showing its refreshing state. Probably the success path is the only place that calls stopRefresh/stopLoadMore today.

The fix is to end the list's loading state in each error callback, timestamped with Util.getCurrentDate() as I'd expect the success path does. The first request can be triggered by either pull-to-refresh or load-more, so its handler calls both stopLoadMore and stopRefresh. Calling the one that isn't active should be harmless, though that is worth confirming in XListView. The second request looks refresh-only, so stopRefresh alone is enough there. A test should simulate no network, refresh the list, and assert that no "正在刷新..." text remains.